The documents module's request code is still named by its generic placeholder, ResultCodes.reqCodeC. Neighbouring modules already use descriptive names, for example teleBook. Readers of the dispatcher, the home screen, the settings screen and the home fragment have to remember that "C" means documents. That is easy to get wrong when adding or reordering modules. The documents code should be referred to by a name that says what it is, consistently everywhere it is used. Routing, titles, module toggles and tracking should behave exactly as before.

SmartSelectDispatcher compares findrequestCode and requestCode against ResultCodes.reqCodeC in three places. The first checks whether the docCode module setting is "0" and, if so, zeroes findrequestCode. The second launches DocMainListActivity. The third maps the code to ModuleTitles.doc. Nothing is broken here. The issue is readability: reqCodeC is an opaque letter-suffixed name, while teleBook next to it shows the descriptive style we want. I will refer to the code as ResultCodes.documents. That matches the field name HomeActivity already uses for it, private int documents.

The alternative the code suggests is to leave reqCodeC and add a comment at each use. That does not scale and drifts over time. Renaming the constant itself, or giving it a descriptive alias, fixes every reader at once. The ResultCodes definition still needs a look to confirm the name and that its integer value stays the same. The value matters because SettingActivity matches drawCode with contains(ResultCodes.reqCodeC + ""). ClasslyHomeFragment uploads String.valueOf(the code) as a tracking tag. Stored settings and analytics probably depend on that exact number. Other letter codes such as reqCodeD, reqCodeE and reqCodeF remain as they are for now.

Every reference to reqCodeC must move together, or the build breaks if the old name is dropped. That covers the three in the dispatcher plus HomeActivity, SettingActivity and ClasslyHomeFragment. I should search the project for any remaining uses. A test should pin down that the documents request code still resolves to ModuleTitles.doc. It should also check that disabling docCode with "0" still suppresses the documents entry, and that the numeric value is unchanged.